In the new feature request form, when an email is required, the email field's change handler compares the typed text against a value pulled from an unclear helper object, `h_2.v()`. It should compare against the email the user already entered in the SDK, so that re-typing that stored address does not re-run validation.

Right now the `afterTextChanged`-style handler in `NewFeatureFragment` returns early when `h_2` is null. When `FeaturesSettings.getInstance().isEmailRequired()` is true and the text differs from `h_2.v()`, it calls `getValidEmail()`. That call sets the field error and requests focus on an invalid address, and it runs on every keystroke. The reference value is fetched through `h_2`, whose meaning is unclear. That makes the "unchanged text keeps the button state" rule depend on that object rather than on the SDK's record of the entered email. I want to compare against `InstabugCore.getEnteredEmail()` instead, which means importing `InstabugCore`. I'm keeping the null check on `h_2`, because the comment ties it to other updates. I'm not reworking the validation itself.

One edge case: `getEnteredEmail()` may return null or an empty string. `s.toString().equals(null)` is simply false, so validation still runs. Other callers that relied on `h_2.v()` for this purpose still need a look. A test should check that typing the stored entered email leaves the submit button state unchanged, and that a different invalid address triggers the error.